The card presenter sets the card layout with a bare number (2) and gates an older-Android workaround on a bare API level (21). Readers can't tell which layout or which Android release is meant without looking it up. Please use the library's and platform's named values instead so the intent is obvious, with no change in behavior.

Right now the presenter calls setCardType(2) in two places: once on holder.cardView when binding a String item, and once inside the card view class when it fills in a site's title. In the leanback library, card type 2 is the info-under layout, so I can swap in BaseCardView.CARD_TYPE_INFO_UNDER with the same value. The removeView override checks LemonUtilities.isSdkAtLeast(21), and 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly as it is. Nothing changes at runtime. The goal is only that readers don't have to decode the numbers.

For the String-item path, I qualify the constant through BaseCardView, which needs a new import. Inside the card view class, the unqualified CARD_TYPE_INFO_UNDER should resolve because that class probably extends a leanback card view. I still need to check that Build is already imported, since the file's header isn't fully visible to me here. No test should be needed beyond confirming that cards still lay out with info under the image, and that the pre-21 removeView workaround still applies on older devices.